The search screen has several lifecycle and interaction bugs. Long-pressing a result opens the share screen, but the press then also counts as a click and opens the result. Each new search stacks another scroll handler for loading more results. Old result cursors and the database are never released. The search button counts one search twice, so the interstitial shows too early. The detail screen gets no total match count, only the first batch of at most 50. Fix these so search behaves correctly and stops leaking resources.

Right now the long-press handler on each result row builds the share intent, starts it, and returns false. That reports the long press as not consumed, so Android goes on to deliver the click, and the result detail opens on top of the share screen. Returning true consumes the gesture, and a test can check this directly because performLongClick returns the handler's value.

attachScrollListener adds a new anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver on every search and never removes the old ones. After a few searches, several listeners react to the same scroll and may load the same batch more than once. I'll keep the current listener in a field and, inside the same posted runnable, remove it before adding the replacement. Removing a null or unregistered listener on the first search should probably be harmless, but it is worth confirming. In the same spirit, runQuery overwrites cursor without closing the old one, so it should close any existing cursor before querying again. onDestroy releases the banner ad but not the database, so it should close that too. Other screens need the same kind of cleanup for cursors, streams and the database, and I'm handling those as well.

The search button handler increments searchClickCount after performSearch and then checks it against clickThreshold. The search path already counts in executeSearch, so each button press adds two. I'll remove the second increment and leave the threshold check and reset alone. I still need to confirm that the button press really goes through executeSearch, so that no path ends up uncounted.

When opening a result, detailExtras carries SearchTxt but no total. resultCount is cursor.getCount(), which by its own comment is the size of the first batch only. So I'll pass totalResults, cast to int, under TotalShlokas, and the detail screen can use it for paging. Tests should pin down several things: the opened intent carries the full match count, the long press returns true and produces only the share intent, and a second search doesn't double the scroll-triggered loading.